Whenever an image slot in the frame editor is tapped, the editor records slot 0 as the selected image, whichever slot was actually tapped. Any later step that reads the selected index therefore acts as if the first image were chosen, even when the user picked the second, fifth or seventh. The selected index should match the slot the user tapped, in this listener and in every other slot click handler, so that follow-up actions such as replacing, swapping or editing the picture land on the intended image rather than always the first one.

Each branch of this listener handles one image view. It hides the editor panels, may fill in the swap fields, sets `N_uniqframeeditor.galleryTargetId` (for example to `R.id.iv_Image1` in the last branch) and clears `usePorterForGallery`. It then sets `N_uniqframeeditor.selectedImageIndex` to the constant 0. After that it reads the bitmap from the matching `touchImageN`, stores that view as `replacedTouchImage`, and continues. The 0 is the bug: the branch knows exactly which slot it handles, but the index is discarded. Anything downstream that keys on `selectedImageIndex` probably always resolves to the first slot.

I could hard-code the right number in each branch, since each one knows its own slot. But the same pattern is copied across many listeners, including `EditorClickListener`, `FrameClickListener`, `BucketClickListener`, `ClickListener`, `ImageSlotClickListener12` and `ImageSlotClickListener13`. Literal numbers would be easy to get wrong and would quietly drift from the view id. The branch has already set `galleryTargetId`, so I will add one static mapping from view id to slot index on `N_uniqframeeditor`, `slotIndex`, and derive the index from `galleryTargetId`. That keeps a single source of truth, and every call site becomes the same line.

Two edge cases matter. First, the derivation only works if `galleryTargetId` is assigned before `selectedImageIndex` in every branch. The last branch here clearly does that. For the others, the assignment sits in the preceding block, which I still need to confirm branch by branch in this file and in each other listener. Second, `slotIndex` needs defined behaviour for an id it does not recognise. Falling back to 0 keeps the old result instead of failing on an odd id. One more oddity: two branches here both read `touchImage2`. That is unclear, and I will check it separately rather than change it here.

Every listener that currently writes 0 at this point has to switch over, including the files not yet reviewed, or those slots keep the old behaviour. I also need to check that whatever consumes `selectedImageIndex` expects the same index base that `slotIndex` returns. A test should tap each slot's view in turn and assert that `selectedImageIndex` equals that slot's index, not 0. It should also check that the mapping gives distinct values for `iv_Image1` through the highest slot id in use.